AarPrep reports "up to date" and skips work when only files in the assets directory next to the res directory have changed. Edited or added assets are then missing from the output until something else forces a rebuild. Asset changes should trigger a rebuild just as resource changes do.

The up-to-date check in AarPrep skips all work only when several things hold. The stamp file must exist and its text must equal stampText. The apk must exist. The newest file under the res path must be older than the stamp, and so must the manifest. classes must contain META-INF/aar-classes.txt. Nothing looks at assets, so changing an asset leaves the stamp looking current. The assets presumably live beside res, so I can find them with resolveSibling("assets") on the res path. That avoids a new argument, which would mean updating every caller, and follows the layout the code already relies on.

I will add one more condition to the chain. It reuses newest() and compares against the stamp's modified time, the same as the res check. One edge case needs a look: a module with no assets directory. I need to confirm what newest() returns for a missing path. If it throws, the build breaks. If it returns a high value, the check never passes and every run rebuilds. It should return a low value, such as 0, so the condition holds.

A test should pin down two things. Touching a file under assets after the stamp is written causes a rebuild. A missing assets directory still allows "up to date".